In SendFileActivity, the local list built in getCountList is named with the "m" prefix that the codebase uses for member fields, such as mMailList. A reader can mistake it for a field. It should be named as a plain local so the code reads correctly and matches the cleanups being made elsewhere. Behaviour must not change.

getCountList builds a fresh ArrayList, appends the video, audio, pic, contact and apk counts as strings in that order, and returns it. The comment above the method says FileSendShowQrActivity reads the counts by position. The only problem is the variable's name. mCountList has the member-field prefix even though it lives only inside the method. Right next to it, getMailListData works with a real field, mMailList, so the mismatch can mislead. I'm renaming it to countList. I could also return the list straight from an inline constructor, but a plain rename is the smallest edit and keeps the method readable.

The order in which elements are added must stay exactly as it is, because the reader depends on position. I need to confirm that no field named mCountList exists that this local was shadowing. If one does, renaming the local would change nothing at runtime but would hide that fact. A quick check is that the returned list is video, audio, pic, contact, apk, in that order, for sample inputs.